The certification guide's click handler still reads the guide activity's current step under its old field name. The activity now keeps that step under a different name, so the handler no longer builds. Step one must keep opening parent certification and step two student certification.

Right now `onClick` compares `guideActivity.state` against `STATE_STEP_ONE` and `STATE_STEP_TWO`. Each branch builds an explicit Intent for `ParentCertifyActivity` or `StudentCertifyActivity` and starts it from the activity. In any other state it does nothing. `CertifyGuideActivity` probably now holds its step in a member called `mState`, following the m-prefix convention, so the old `state` reference no longer resolves. I could put a `state` accessor back on the activity. But that leaves two names for one value, so I will point the listener at `mState` directly and keep the comparisons and intents as they are.

The branch structure must stay exactly the same, including the silent no-op for states other than the two steps. Any other place that still reads `guideActivity.state` needs a look, and so do any layouts or bindings. A test should set the activity to step one and confirm that a click starts `ParentCertifyActivity`, then do the same for step two and `StudentCertifyActivity`. It should also confirm that any other state starts nothing.